The preview screen's view model is hard to obtain and hard to use. It is internal, has to be built by hand with its file, bitmap and work-manager collaborators, and exposes no actions. Callers must construct the job objects themselves. Also, a missing work title or apply-to target cannot be passed through. The preview should get a ready, injected view model offering discard, edit, and photo or video upload directly.

Right now PreviewViewModel is an internal class with a plain constructor taking a FileDisposer, a BitmapLoader and a WorkManager, and besides those collaborators and mutableUiState it exposes only uiState. Whoever needs discard, edit or upload has to instantiate DiscardImageJob, LoadPreviewJob or the enqueue jobs and pass the view model in. Since the surrounding activity and fragments are moving to Hilt entry points, the simplest route is to annotate the class with @HiltViewModel and an @Inject constructor, and make it public so a fragment can obtain it through the view-model machinery. Each action then becomes a thin suspend function that builds the matching job and calls run().

The navigation arguments carry workTitle and applyTo, and these may be absent. So the upload functions take them as nullable Strings. EnqueuePhotoUploadJob and EnqueueVideoUploadJob must accept String? as well, and their bodies probably need a look to see how a null reaches the work request. The bindings for FileDisposer, BitmapLoader and WorkManager still have to be provided by some module. A test should check that each method forwards quality, uri, workId and the nullable fields unchanged into the right job.